Across the activities and fragments, the status bar and toolbar setup is gated on bare API-level numbers like `SDK_INT > 21`. A reader has to work out what 21 means and whether `>` or `>=` was intended. The checks should use the named Android version constants so the intent is clear. Every screen must keep exactly the version behaviour it has today.

In this activity, three blocks are gated by `Build.VERSION.SDK_INT > 21`. Two of them pad `toolbarTitle` by the status bar height, and they are duplicates. The third sets transparent-bar layout flags on the decor view. Because the comparison is strict, all of this runs only on API 22 and up, not on Lollipop itself. That may or may not have been intended. I am not changing it here. My aim is readability, so I swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP` and keep the `>` exactly. Other files use `>=`, such as ShenheZhongActivity, and they keep `>=` with the same constant. Normalizing the operators would quietly change which devices get edge-to-edge bars, so that belongs in a separate decision.

The duplicated padding block is tempting to fold into one, but I leave it alone in this pass so the behaviour stays identical. Every other screen that uses a raw 21 gets the same mechanical swap. A test, probably a device or instrumentation check, should confirm that on API 21 the toolbar is not padded and the bars are untouched, and that on API 22 and up both the padding and the transparent bars apply.